Saving the QR code image to the gallery reports nothing when the system fails to insert it, so the user thinks the save worked. The PNG written to a temporary file for sharing also leaves its output stream open. The user should see a "保存失败！" toast when the gallery insert fails, and the temporary file write should always release its file handle.

In the save branch of the click handler, I render shareView into a bitmap, call MediaStore.Images.Media.insertImage, and ignore its return value. insertImage returns null when the insert fails. The code still goes on to fire the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for KalmanConfig.dir + "image.jpg", and presumably reports success after that. I'll keep the returned URI string and check it for null. If it is null, I show a "保存失败！" toast through StringUtils.showToast and break out of the switch case, skipping the broadcast. I'm not changing the drawing-cache handling before the insert.

In the method that writes the PNG to qrDir + tempFileName, a FileOutputStream is created inline inside compress and never closed, so each share leaks a file descriptor. The written data may also not be fully flushed when sharing reads the file. I'm hoisting the stream into a local and closing it in a finally block, with its own IOException catch, which needs a new import. I'm deliberately leaving the existing logging-only handling of FileNotFoundException alone, since the comment above says a write failure is only logged.

A test should check two things. When insertImage returns null, the failure toast appears and no scan broadcast is sent. After the temp write, the stream is closed and the file holds a complete PNG.